Color handling across the UI goes through a class named `z0.q_2`, with members like `box_impl`, `b` and `i`. The name gives no clue what the class or its members do, and it shows up in list rows, dialogs, tabs and icon builders. Readers have to look up what `q_2.b` or `q_2.i` stands for each time. Color boxing and the common color constants should be reached through a plainly named entry point, so call sites read clearly. Runtime behaviour must stay exactly the same.

In this list-row file, the icon, text and subText slots each pick a color. When the row is disabled, the color comes from `getDisabled_0d7_KjU()` on the local `ColorScheme`. That raw long is then boxed with `q_2.box_impl` and handed to `contentColor.provides` inside a `CompositionLocalProvider`. Other files use `q_2.b` as the black fill in `m0_2` for vector icons and `q_2.i` as a constant color in tabs, which is probably transparent. The only problem is naming: `q_2` hides intent at every call site. I plan to point callers at `graphics.Colors`, using `Colors.box` for boxing, `Colors.BLACK` for `b` and `Colors.TRANSPARENT` for `i`. Renaming locally or adding comments at each use would leave the opaque name in place, and one shared, well-named entry point fixes every site the same way. Some files use the fully qualified name inline instead of an import, so both forms need updating.

The boxed value has to match what `box_impl` produced, because the `ProvidedValue` arrays and composable-lambda wiring around it don't change. I still need to check that `Colors.box` really returns the same boxed color type. I also need to confirm that `BLACK` and `TRANSPARENT` hold the same packed values as `b` and `i`. A test should pin that down: box a sample long through `Colors.box` and compare it with the old boxing, and assert that `Colors.BLACK` and `Colors.TRANSPARENT` equal the former constants. Rendered icon tint and disabled-row colors should come out the same as before. I also need to search for any remaining references to `q_2` that I haven't updated yet.